Grouped counts from the ES aggregation helper fail when the caller gives no group field. Right now a null groupField is passed straight into the terms aggregation, and the call breaks instead of returning anything. A caller with no grouping still needs the total hit count for the query, with an empty group list.

Today searchCountByTerms always loads the index mapping and builds a terms aggregation on EsIndexUtil.keywordField(mapping, groupField). It then reads aggregations.group.buckets from the response. With a null groupField, that path is probably invalid: the keyword lookup and the aggregation field both get null. Either the lookup blows up or Elasticsearch rejects the request, so a caller that only wants the count gets an exception. I want null to mean "no grouping". In that case the method returns the same shape as before, total plus data, with data as an empty list.

I'll build the query once with EsDocumentUtil.buildQuery and reuse it in both branches. When groupField is null, I'll call search with a null aggregations argument and pass result an empty ArrayList, skipping the mapping lookup. I still need to check that search treats null aggs as "omit aggregations". Otherwise the response has no aggregations node, and reading it would fail. I'll also update the Javadoc. A test should call it with null and check that total equals the matching document count and that data is empty.